The booking status switch in the main activity picks fragments by bare numbers such as 2, 3, 4, 5 and 6. Nobody can tell which trip state each number means. The screen routing should read in terms of named booking states that match how the rest of the app refers to them, with the same behaviour.

Today the switch on book.getStatus() sends 2 and 5 to PickUpFragment, 3 to DropOffFragment, 4 to the receipt path that asks the server when no receipt is stored, and 6 to a receipt fragment that may get a null receipt. The numbers carry meaning only through memory or the comments. The service and HandleServerAction are moving their status checks and update-status values onto named constants on Book, so this activity should do the same to keep one vocabulary. I'll use Book.BOOKED, Book.CONFIRM, Book.ENGAGED, Book.DROPPED_OFF and Book.STOPPED in the cases.

For this to compile, these need to be compile-time int constants on Book, and their values must equal the old literals, or routing silently changes. I'll check each value against 2, 5, 3, 4 and 6. Fragment bodies, including the null-receipt behaviour for status 6, stay as they are. A test should pin each status to the fragment it opened before.